The billing acknowledgement listener still goes through unclear single-letter billing names and reads raw result fields. It should implement the billing library's acknowledge-response callback by its real name, so the code is readable and matches the rest of the billing package.

Right now AcknowledgeListener implements g.a.a.a.b, and its callback is a(g.a.a.a.g_2). It reads the response code and debug message straight from the fields result.a and result.b, and it logs through AppLogger.doDebug. The other billing classes are moving to the named types at the same time. SkuDetailsForwarder now uses SkuDetailsResponseListener and BillingResult getters. PurchaseUpdateHandler takes a BillingResult, and PurchaseFlowTask types its client as BillingClient. If this listener keeps the odd interface, it won't fit wherever an AcknowledgePurchaseResponseListener is expected for the acknowledge call.

So I'll implement com.android.billingclient.api.AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult). I'll read getResponseCode() and getDebugMessage() and switch the log call to AppLogger.debug, as the other files do. The log text and the StringBuilder capacity hint of 65 stay the same, and the stateless INSTANCE stays. The acknowledge caller, probably AcknowledgeTask, still needs a look to confirm it passes INSTANCE as this listener type. A test should check that one callback logs the code and message in the same format as before.